The tuning values behind debug menus 26 to 35 have names that only say which menu and slot edits them: baseValues, menu26Second, menu32First, menu35Third and so on. You can't tell what any of them controls without tracing every use in the rider physics, the effects code and the debug screen. On top of that, the local variables in the debug menu setup are named after unrelated things like shuffle, candies, pie and honey. Please give these fields and locals names that say what they mean (power-up durations, pedal/brake/damping percents, multiplier thresholds, bridge hold time, style point factors). Behaviour and defaults must stay exactly the same.

The Tuning class holds the physics and scoring constants the riders read. Each of its doc comments already explains what a field does, but the names don't match. baseValues is documented as milliseconds per power-up type. menu26Second through menu26Fourth are power-up 0's pedal, brake and damping percentages. menu27Second is power-up 2's style-points factor. menu30Value is the percent of jump height power-up 6 takes off. menu32First and menu32Second are the hysteresis thresholds for the points multiplier. menu34Value is how long a bridge point holds. menu35First, menu35Second and menu35Third are style points for landing stress and for airtime as a fraction. The class comment even admits the names are menuNN names.

In GameScreen, the debug menu setup for cases 26 through 35 reads each value into a menu item. The apply code for cases 35 through 43 parses the input back with Integer.parseInt. The locals in that setup code are leftovers with names like shuffle, unsplit, nom, candies, chocolate, pie and honey, which have nothing to do with riders or tuning. So reading this code means jumping back and forth to Tuning's comments to work out what is being edited.

I'll rename each field to the meaning its comment already states: powerUpDurations, pedalPercent, brakePercent, dampingPercent, pointsScale, jumpCutPercent, upperThreshold, lowerThreshold, bridgeHoldTime, stressPoints, airPoints, airPointsDivisor. The comments stay, trimmed where they referred to the old names. The airtime fraction comment should say airPoints / airPointsDivisor, and the class comment drops its menuNN remark. The GameScreen locals get names tied to the item they build: durationIcon/durationLabel, pedalIcon, upperIcon, stressIcon, and so on. Case 37's honey sprite becomes rankIcon, since it builds a rank menu entry from string 130. I'm choosing rename over wrapping the values in a struct or an enum keyed by menu, because the menus index these fields directly. A plain rename keeps the menu item order, the max lengths (7, 3, 2, 8) and the parse paths byte-for-byte identical.

One name needs care. Player has a local or field called pointsScale and assigns it from Tuning.menu27Second. After the rename that line becomes pointsScale = Tuning.pointsScale. The Tuning. qualifier keeps it unambiguous, but I'll double-check it still resolves to the static field. The apply path still has the NumberFormatException hazard its comment mentions. Changing that isn't part of this.

Every reader has to move along with the names. Player uses them in several places: the bridge point hold, the multiplier thresholds, the stress and stall height bonuses, power-up activation (timers, the force percents, pointsScale) and the jump-cut calculation for type 6. Effects reads powerUpDurations twice for the timer bar, with a guard that the duration is > 0 before dividing. Its updateEffects doc mentions the bridge hold field by name. The CheatsJobsTest assertion on baseValues[0] after applying 123 also needs the new name. Once everything is renamed, I'll search for any remaining menu26, menu27, menu30, menu32, menu34, menu35 or baseValues to confirm nothing is left.

For testing, the existing cheat test should keep passing unchanged apart from the name: applying 123 in the first tuning menu must land in powerUpDurations[0]. Ideally a test would also check that Tuning.init still produces the same defaults, such as 5000 for the first power-up duration, 200/200/50 for the percents, and 32768/20480 for the thresholds. That would catch a swapped name during the rename.